CreationFragment's tab listener implements TabLayout.ueb3_2 and declares its callbacks under unclear names (হ, ঙ, ভ), so it does not line up with the standard TabLayout.OnTabSelectedListener API. It should implement that interface so TabLayout can call onTabSelected, onTabUnselected and onTabReselected on it like any normal listener.

Right now CreationFragment$1 holds the fragment in val$fragment and declares three native methods with unclear single-character names. They are tagged @Override against TabLayout.ueb3_2, which is not the listener type TabLayout's public API expects. Nothing in this class has the standard callback names, so the class does not read as a TabLayout.OnTabSelectedListener. I want it to implement TabLayout.OnTabSelectedListener directly, with the native methods renamed to onTabReselected, onTabSelected and onTabUnselected. The class body, the static block and the constructor stay as they are.

Some sibling listeners keep the old native names and add Java wrapper methods that forward to them. That approach only makes sense if the native side is registered under the old names. Here I rename the natives in place, the same way MainActivity$2 and several other listeners are being done. So whatever binds the native methods probably needs checking: it has to resolve the new names. Getting the mapping right matters. হ becomes onTabReselected, ঙ becomes onTabSelected, and ভ becomes onTabUnselected. A test should pin down that selecting, unselecting and reselecting a tab each reach the matching callback without a link error.